On Android 12 and newer devices, the GPS status monitor fails when GPS is on, because the platform refuses the old GpsStatus listener calls when the monitor attaches or detaches it. The monitor should keep working there: GPS enabled state and location fixes should carry on, and the satellite count should simply stay at 0 instead of the app failing.

When GPS is enabled, GPSStatusMonitor attaches mGpsStatusListener through mLocationManager.addGpsStatusListener, and it calls removeGpsStatusListener on teardown before nulling mLocationManager and clearing the singleton. From Android 12 these GpsStatus calls throw UnsupportedOperationException. Nothing catches the exception, so it escapes the enable path. In teardown it escapes before mLocationManager is reset to null and before the singleton is cleared, so the next getInstance probably does not get a fresh monitor.

I'm wrapping each of the two calls in its own try/catch for UnsupportedOperationException and logging an info message through Nimlog. An SDK-level check would also work, but catching the exception relies on the platform's own refusal and not on a version number I might get wrong. I catch only that exception type so real failures still surface. The existing comment already says the count stays 0 when GPS is off, and I'm adding that the same holds on these platforms. A test should check that enabling GPS and then tearing down, with a LocationManager that throws on both calls, raises nothing. It should also check that teardown still nulls mLocationManager and clears the singleton so a new instance gets built.